The list adapters in the UI layer, including ResourceIconAdapter, extend an opaque base class from the T1 package, O_2. Their bind and create overrides also take and return another opaque type from that package, x0_2. Nobody reading these adapters can tell they are ordinary RecyclerView list adapters. The adapters should plainly declare that they are androidx ListAdapter subclasses working with RecyclerView.ViewHolder. That makes the code readable and lets it sit with the standard RecyclerView API. Behaviour must not change.

ResourceIconAdapter extends O_2 and overrides e and f. e receives an x0_2, casts it to DualImageHolder, fills iconView and arrowView, and sets an ActionClickListener on the binding's root layout. f inflates layout 2131558527 with a null parent and returns an x0_2. Judging by these overrides and the comments on the sibling adapters, O_2 behaves like androidx.recyclerview.widget.ListAdapter and x0_2 like RecyclerView.ViewHolder. I will change the superclass to ListAdapter and the override signatures to RecyclerView.ViewHolder. The two T1 imports then become unused and go. I am keeping the method names e and f and the cast to DualImageHolder, so the method bodies stay as they are. I write the types fully qualified instead of adding imports, which keeps this edit matched with the same edit in the other adapters. Those include TextAdapter, ImageTextAdapter, PopupPillListAdapter, RoutinesTabListAdapter and PillAdapter, and they all need the identical treatment.

The risky part is that @Override only compiles if ListAdapter actually declares e and f with these parameter and return types. I also need to check that the class's constructor call to the super constructor and the DualImageHolder type still line up with ListAdapter and RecyclerView.ViewHolder. I have not confirmed that, so it needs a look across the project. A compile of the whole module is the real test. Beyond that, a test should pin down that binding a position still casts to DualImageHolder, sets both image views, and attaches the click listener. It should also check that f still inflates layout 2131558527 with a null parent.